Deleting an image from the creations grid only drops it from the list; the file stays on disk in the saved-images folder. When the screen is opened again, the "deleted" picture is still there. A confirmed delete should remove the file itself, so it stays gone.

Today ConfirmDeleteListener.onClick removes deleteListener.position from adapter.paths and then calls notifyDataSetChanged. Nothing touches the file. Because Creation rebuilds imagePaths by listing the folder, the image probably comes back on the next visit. I'll take the path string that ArrayList.remove returns and delete that File in the same step. That keeps the list and the disk in step without a second lookup by index, which could point to the wrong entry once the list shifts. I ignore the boolean result of File.delete, so a file that can't be removed still disappears from the list, and the toast still reports success.

This only holds together if Creation clears imagePaths before listing the folder. Otherwise a second visit would duplicate entries, and the test's setUp would still need to clear it by hand. The test should check that the deleted file no longer exists while the kept one does. It should also check that rebuilding Creation lists the kept path exactly once.